The classroom unit tests each put the app together by hand. They set OnlineApplication.APPLICATION, set AppGlobal.application and initialise MMKVUtils in their own setUp, copying pieces of OnlineInit. When the real start changes, these copies drift from it, and the tests then run against a half-started app. The tests should bring the classrooms up the way the app really starts them, and put everything back after each test so that no state leaks into the next one.

Right now PlaybackSeatResultDialogsTest and its siblings each set OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application in setUp, then call MMKVUtils init, several of them with a comment saying "as OnlineInit does". Some of them also patch statics such as OnlineApplication.deviceType and save them to restore later. This is a partial copy of the start sequence, and it goes stale quietly whenever the real start adds a step. I want every test to call a single start helper in the launch-starter package: OnlineStart.agreePolicy() in setUp, which probably runs the same path the app takes once the user agrees to the policy, and OnlineStart.restore() in tearDown to undo it. Because that helper may throw, setUp gets "throws Exception".

In this file I keep PreferenceUtil.getInstance, since it is not part of what I am replacing. I also keep saving and restoring ServerConfig and UserInfo around each test. restore() runs after those resets, at the end of tearDown. The other tests change in the same way. Any test that had no tearDown gets one, and the deviceType juggling goes away. I still need to check whether the real start already sets a suitable device type. The existing assertions should pass unchanged, and that shows the real start is enough for them.